Login currently sends the user ID and password as parts of the request URL path. This breaks for passwords containing characters such as a slash, and it puts the credentials in the URL. Login should send them in the request body instead, with the app otherwise behaving the same.

Right now `UserLogin` in `RetrofitInterface` is a GET to "UserLogin/{userid}/{password}", filling both values with `@Path`. The credentials become path segments. A password containing "/" changes how the path is split, so the request can reach the wrong route or carry a truncated value. The cleanest fix is to move both values into a form-encoded POST body on "UserLogin" using `@FormUrlEncoded` with `@Field("userid")` and `@Field("password")`. I prefer this over sending the fields as query parameters, since those stay in the URL. A JSON `@Body` would also work, but it needs a new model class, and plain form fields are enough for two strings.

The Java method signature stays two Strings returning `Call<List<LoginNetworkModal>>`, so callers probably need no edits. The backend must accept a POST with these form field names, and that still needs checking. A test should pin down four things: the method is POST, the path is "UserLogin" with nothing appended, the body contains userid and password as form fields, and a password containing special characters arrives intact.